A non-global config push of eLogContentMaxLen with an unparsable value such as "many" currently sets the limit to 0, so every ELog detail content is stored empty. A bad value should leave the previous limit in place instead. ELog detail titles should also get the same '|' handling that format applies.

Today the handler reads the eLogContentMaxLen key, parses it with CommonUtil.parseIntQuietly and a default of 0, and passes the result to ELogConfig.setELogContentMaxLen. That setter accepts any newLen >= 0, so a typo in the config becomes a real limit of 0. ELogProcessor then truncates content to 0 and stores it empty. The cleanest fix is in the setter: accept only newLen > 0. Then a parse failure and an explicit 0 are both ignored, and negatives still are. I could give the handler a sentinel default instead, but the setter is the single gate, so tightening it covers every caller.

The handler itself needs only its comment updated to say that 0 is ignored and the previous limit stays. The existing test that pushes "many" should now expect 10, the earlier value, instead of 0. While I am in ELogProcessor, the detail title is cut to MAX_SHORT_LENGTH but its '|' is not replaced. I will replace it with '@' as format does, and guard against a null title.